In the wall setup screen's config-saving code, the local variable holding the save folder path is named `devsDir`, but that folder holds `.dk` config files, not devices. The misleading name makes the save path harder to follow. Rename it to reflect what it holds, with no change in behavior.

When saving a wall config, the code makes sure `folderloc` exists and takes its absolute path. It checks whether `configname + ".dk"` already exists there and, if not, builds a props map and writes the config with an `ObjectOutputStream` to that same path. The path is kept in a local called `devsDir`. The name probably came from similar code that deals with devices, and it misleads anyone reading the config-save flow. I'm renaming it to `configsDir`, since it names what the folder actually contains.

The variable is used in two places within this block: the existence check and the `FileOutputStream` constructor. Both must change together, or the block won't compile. This is a pure rename, so the path string, the `.dk` extension and the write logic stay the same. No test needs new assertions. Saving a new config should still create the file in the same folder, and an existing name should still be detected as it was before.